In the guest events row, the spacing between event items is not reliably applied when the view holder is bound again. Every bind should give the same correct gap between events, so the list looks consistent however often rows are recycled or refreshed.

Right now `GuestEventsViewHolder.bind` calls `recyclerView.addSpaceBetweenItems` only the first time, guarded by a per-instance `spacingAdded` flag. Later binds replace `recyclerView.adapter` with a fresh `eventsAdapter` but skip the spacing step. So whatever the helper sets up is tied to the first bind and is never refreshed. That probably explains why the gap is wrong or missing after a rebind. A boolean that lives on the holder cannot tell whether the spacing still holds for the current adapter and data.

I'll drop the flag and apply the spacing on every bind, next to the adapter assignment, so each bind sets up the list the same way. Before doing that I still need to check `addSpaceBetweenItems`. If it only adds a new item decoration each time, without removing an earlier one, the gaps would stack on each rebind, and the helper would need to clear its old decoration first.

A test should bind the same holder several times and assert that the gap between items stays at `events_item_spacing` rounded to the nearest pixel, with only one spacing decoration attached.